The header view's public setters take parameters named resId even when they expect a colour value or a View visibility constant. The existing doc comment even has to warn readers that the name is misleading. Callers reading the signatures may pass resource ids where colours are expected. The parameter names should say what the values actually are, with no change in behaviour.

In MyHeadView, setBackgroundColor passes its argument straight to layout.setBackgroundColor, and setMiddleTextColor passes its argument to head_middle.setTextColor. Both take a colour value, yet the parameter is called resId. setLeftVisibility and setRightVisibility forward theirs to setVisibility, which takes a constant such as View.GONE, and those parameters are also called resId. The Javadoc currently opens with "Despite the parameter name", which is the code admitting the name is wrong. The fix is to rename the parameters rather than document around them. I'm not converting through a resource lookup, because that would change behaviour for every existing caller passing real colours.

I'll rename the colour parameters to color and the visibility ones to visibility, and trim the Javadoc so it no longer apologises for the name. While I'm here, the click listener's arg0 becomes v. Java parameter names aren't part of the signature, so callers and overrides are unaffected. setBackgroundColor still overrides View's method with the same int signature. No test changes are needed beyond confirming the project compiles.